The train-record number dialog exposes its picker as a plain ImageView and its bottom bar as a bare LinearLayout. Callers therefore can't load numbers into the wheel, read back the chosen index, or reach the bottom bar's buttons. The binding should expose both as the typed views and sub-bindings the layout actually holds.

Today DialogTrainSelectNumBinding declares pickerView as an ImageView and llBottom as a LinearLayout, filled by plain findViewById calls. But picker_view in dialog_train_select_num is the number wheel, so code that wants to set its data, select a position or listen for selection has nothing to call. ll_bottom is an included bottom layout, so its inner views are unreachable without digging through findViewById by hand. I'm typing pickerView as com.dalbenix.nhealthywalk.views.PickerView. That class exposes setData, setSelectedPosition and setOnSelectedListener over CustomWheelView, and the binding can keep assigning it straight from findViewById. For llBottom, I'm switching to LayoutTrainRecordBottomBinding.bind on the ll_bottom view. That matches how included layouts are normally bound. Casting to LinearLayout at every call site would be the other option, and it leaves the inner buttons unreachable.

The XML for picker_view probably needs to declare PickerView itself, or the assignment will fail with a ClassCastException at runtime. bind() will also throw if ll_bottom is missing, so the layout must keep that id on the include. Callers still using llBottom as a LinearLayout need updating. A test should inflate the dialog and check that pickerView accepts data and reports selections, and that llBottom's child views resolve.